The presenter's code for display items is tied to a concrete `ArrayList` when it reads `SingleDisplayItem.assessmentDataList`. Code that only iterates and null-checks these lists should depend on the `List` interface instead. That leaves the field's declared type free to change without breaking readers here or in other places that use it.

Right now `hasMultipleGradableParts` and `applyScores` each copy `singleDisplayItem.assessmentDataList` into a local declared as `ArrayList<AssessmentData>`. Both methods then null-check the local and loop over it with for-each. Neither one relies on anything specific to `ArrayList`. The only reason they need the concrete type is the local declaration, and that declaration is what keeps the field from being widened to `List`. The graph interaction activity has the same pattern, so it needs the same change. Because the field's declaration may change alongside this, I should check every other reader of it.

The fix is to declare these locals as `List<AssessmentData>`. I prefer this to casting or copying into a new `ArrayList`. A cast could fail if the field ever holds another `List` implementation, and a copy does work nobody needs. `List` is probably imported already. Nothing about behaviour should change: null lists are still skipped, iteration order is the same, and the counting of type-0 entries is untouched. Existing presenter tests should pass unchanged. A useful extra test would give these paths a list that is not an `ArrayList`.